The leave-slip screen still talks to the backend over plain HTTP for every request: loading the leave list, resubmitting, revoking, and deleting a leave request. These calls carry the user's token and ids in clear text, and some platforms or backend settings may refuse cleartext traffic. All four should go over HTTPS, matching the rest of the app's backend calls, and nothing else about them should change.

Right now getLeavePost, reSubmitPost, repealPost and deletePost in LeaveStripActivity each build a RequestParams with a hard-coded "http://" URL under the dingdong-app path. getLeavePost sends the token along with pageNo and pageSize. The other three send only an id. The same inline-URL pattern appears in many other activities, and I'm switching those to HTTPS at the same time. Here the smallest consistent fix is to change the scheme to "https" in each literal and leave the host, the path (including the odd double slash before "leave"), the parameters and the callbacks as they are.

A shared base-URL constant would be cleaner. But every screen inlines its own address, and the hosts differ between files, so a refactor would touch far more than this scheme switch. I'll keep it mechanical. Things I still need to check: that the server actually answers HTTPS on this host with a valid certificate, and that the xUtils http client accepts it without extra configuration. I should also search the project for any leftover "http://" literals, including URLs passed through intents. For testing, I want to confirm that the list loads with paging and that resubmit, revoke and delete each still succeed and refresh the list correctly over the new scheme.